The calendar date-list builder in Datelist still holds clutter. In the branch that computes MaxYear and MaxMonth, a local is computed and never used. The string holding today's formatted date has an unclear name. Tidy both so the today-highlighting logic reads plainly, with no change in behaviour.

In the else branch that sets MaxYear and MaxMonth, the code also computes lastMonth as MaxMonth % 12. Nothing reads it: the next statement passes sc.isLeapYear(MaxYear) and MaxMonth to getDaysOfMonth. Deleting it cannot change results. Further down, each cell's date is formatted as yyyy-MM-dd and compared with the current date formatted the same way. When the two match, the Calendarentity gets true for its second flag. The variable holding the current date is named dateapple, which is unclear. Renaming it to today makes the comment about the second flag line up with the code.

This belongs to a wider cleanup across the project of unused locals and meaningless names. I am keeping the change to the rename and the deletion and not folding the two identical SimpleDateFormat instances into one, since that is a separate tidy-up. Behaviour is meant to stay identical. Any existing test of the calendar list should still pass. One that pins today's cell having the second flag set, and other cells not, is worth keeping.